Search suggestions in the chat app's search box ignore what the user types: every query is matched against the fixed string "----". Suggestions should instead follow the typed text, case-insensitively. Querying before the root context exists should return an empty list, not fail.

Right now the query method of SearchSuggestion calls filterContexts on ChatApp.instance.rootContext with the literal "----" and Filter.DisplayNameFilter. The user's input never reaches the filter, so the rows placed in the MatrixCursor have nothing to do with the typed text. The root context is also passed in without a check. If it can be null when the provider is queried, probably early in startup, filterContexts receives null.

I'll read the root into a local and return the empty cursor if it is null. The search text comes from selectionArgs[0] when that array is non-empty, and otherwise from uri.getLastPathSegment(). If the text is null, or equals SearchManager.SUGGEST_URI_PATH_QUERY (the bare path with nothing typed), I use an empty string. I then lowercase it before passing it on. filterContexts probably does its own lowercasing on the display names, which I still need to check. Tests should cover a null root, null selectionArgs, the bare path segment, and mixed-case input.